When several text-field buttons exist, the last one constructed sets the operation mode and the description dialog title for all of them, including buttons created earlier. Each button should keep its own mode and title, and a cloned button should carry over the mode and title of its source.

Right now `opType` and `descDialogTitle` are static fields on CZFWTextFieldButton, so one value is shared by every instance. The comment above them even says the last constructed button decides the mode and title for all of them. That is the bug: a button built in one mode gets switched silently when another button is built later. The fix is to make both fields instance fields. Keeping them static with some reset logic would only hide the coupling.

Once they are per instance, the clone path needs work. It builds a new button from a cloned description field, and that new button would start with `opType` at -1 and no title. So the clone has to copy `opType` and `descDialogTitle` from its source. If the mode is 2, it also has to call `disableTextFieldButton()`, since the source was presumably disabled the same way. I still need to check that nothing reads `CZFWTextFieldButton.opType` statically elsewhere. A test should build two buttons with different modes and titles, check that each keeps its own, and check that a clone of a mode-2 button matches its source and comes out disabled.